Workers that run without a task, such as the local file-restore size estimate, cannot be driven on their own. When no execution context exists, even producing a log description fails. These workers should run and log with no task behind them, so they can be tested directly without an agent.

BaseWorker's save path captures the context's data map before the merge and puts it back afterwards, because the merged instance may not carry it. That map is typed Map<String,Serializable>. The context's data is now held as TaskExecutionContextData values, so getData() returns Map<String,TaskExecutionContextData>. The local variable has to follow that type, or the reapply after the merge no longer lines up. BaseTask's matching merge code has the same capture-and-reapply step and needs the same retyping. I keep the capture-and-reapply approach rather than trusting merge to carry the entries.

Separately, BaseTask.getTaskLogDescription reads "taskInstanceDetails" from the context unconditionally. A worker run without a task has a null context there, so I return the generic unrecognized-task-class name for that case. Other callers that assume a context probably need a look too. Tests should pin down two things: a worker such as EstimateFileRestoreSizeWorker can run against an in-memory recovery point and record its warnings and alerts, and the scheduler's save path still keeps the context data across a merge.